The resource list loading code wraps plain method calls in lambdas that add nothing: the flatMap, finally and subscribe steps, and the dedupe comparator. The adapter constructor also uses a vague parameter name. This should read more cleanly with no change in behaviour.

The load chain in ResourceListFragment passes each index to createChildrenObservable. It runs dedupeAndRefresh in doFinally and hands each result to appendLoadedResources. Every step is a lambda that only forwards to one method. The TreeSet in dedupeAndRefresh does the same with compareById. I can replace all of these with method references, since each signature already matches. dedupeAndRefresh declares throws Throwable, which RxJava's Action accepts, so this::dedupeAndRefresh should compile. compareById is called without an instance, so I write it as ResourceListFragment::compareById. That form only works if it is static, which I still need to confirm.

Semantics stay the same. The same methods run in the same order with the same arguments, and the dedupe ordering is unchanged. In ResourceAdapter I rename the constructor parameter from list to resources and update the click listener to match. No test should change. The existing behaviour of loading, deduping and clicking items is what should still hold.